Chat polling is unreliable. After a message send whose reply has status "fail", the chat stops refreshing until the user leaves the screen and comes back. The second send path does the same on a "fail" body, and it probably crashes when an HTTP error arrives with no body. Polling can also outlive the screen: a round that finishes after the screen is stopped can keep it going in the background. Resuming while a round is still under way can leave two loops running at once. Polling should run as a single loop while the screen is visible, and it should stop when the screen is stopped.

Today updateMessageThread just calls getSingleChatHistory(). onResume posts it five seconds later and onStop removes it. The loop probably keeps going because the history callback posts the runnable again. That means a request still in flight when onStop runs can post a new round after the removal, and the loop carries on while nothing is shown. If the user resumes during a round, onResume queues a fresh runnable while the in-flight response queues another. The result is two loops. sendMessage removes the runnable before sending and reposts it only on a non-"fail" reply, with the shorter delay. The "fail" branch returns early, so polling dies until the next onResume. The other send method has the same early return. It also calls response.body().getStatus() without a null check, and Retrofit leaves body null on HTTP errors.

I could cancel the in-flight call in onStop or keep a "polling" flag. Both would need state threaded through every callback that reposts. A simpler fix is to make the runnable itself guard its work. On each run it calls messageHandler.removeCallbacks(this), which drops any other queued copy, so only one loop survives. It fetches only when getLifecycle().getCurrentState() is at least STARTED. A round queued after onStop then does nothing and the loop ends, and onResume starts it again. That needs the androidx Lifecycle import.

For the send paths, the "fail" branches repost with FIVE_SECONDS before returning, so polling keeps its normal interval. In the second send method a null body is treated like "fail". The comments in onResume and sendMessage need updating to describe this behavior. Other screens with self-posting loops probably need similar care.

One edge case: a stale runnable left over from before onStop may fire after onResume. It then wipes the newly posted copy and runs a single round, which is still one loop. Tests should cover five cases. Stopping during an in-flight history request must produce no further requests. Resuming mid-round must leave one polling chain. A "fail" send must be followed by a poll about five seconds later. An HTTP error on the second send path must not crash and must keep polling. A successful send must still poll after the shorter delay.